The empty-suggestions screen still imports the text, button, spacer, text-style and card widgets from old package paths that no longer match where the design-system widgets live. It needs to point at the current locations so the module compiles and uses the same components as the other screens.

Right now EmptySuggestsView pulls ZalrezoText from the designsystem text package. It gets ZalrezoButtonNewWithText from buttons, KufarSpacer from spacer, toKufarTextStyle from typography and ZalrezoCard from pf. Other screens are being moved to the consolidated widgets. Those are ZalrezoText under by.zalrezo.compose.ui.theme.widgets, ZalrezoButtonNew in buttons, ZalrezoSpacer under compose.widgets.dividers, toKufarTextStyle under ui.typography, and AppCard in card. This file has to follow or it will probably stop resolving.

I'd rather not rename every call site in the composable body, so I'll use import aliases. ZalrezoButtonNew becomes ZalrezoButtonNewWithText, ZalrezoSpacer becomes KufarSpacer and AppCard becomes ZalrezoCard. That keeps the body untouched, matches how the sibling files handle it and keeps the change small. One catch: in other screens the new button takes loading instead of isLoading. I still need to check whether this view passes isLoading anywhere. The aliased card and spacer also need the same parameters. A compile plus a quick preview or screenshot check should confirm the empty state renders unchanged.